On the trip log screen, moving between days with the date arrows can show the wrong trips. When the server returns a failed answer or the request errors, the previous day's trips and totals stay on screen under the new date. If the user clicks through days quickly, a slow answer for a day already left can overwrite the day now displayed. Each date should show only its own trips, or an empty day with zero totals when nothing can be loaded.

Today `request()` formats `mCurDate` into `ss` and asks `MncNetworkUtils.getDayLocation` for that day. In `onResponse`, `traceModels` is replaced only when `res.isSuccess()`, so a failed answer leaves the old list in place. `onErrorResponse` calls `updateView()` and `showRetry()` without touching `traceModels`. Either way the new date label ends up over the previous day's trips. Nothing links an answer to the day it was asked for, so a late answer for an earlier day is applied to whatever day is current when it arrives.

I'll make `ss` final so both callbacks can compare it with `mCurDate` formatted again as "yyyyMMdd". Stale answers return early and don't hide the loading or touch the list. On a failure or an error I'll set `traceModels` to a new empty `ArrayList<TraceModel>`, which needs the import. I'm using an empty list rather than null so that `updateView` and the adapter can go on iterating without null checks, and the totals come out as zero. The trace query screen has the same problem and needs a matching fix. A test should stop the backend, step to another day, and check for no rows and zero mileage and oil. Ideally it should also check that an answer arriving after the date has moved on is ignored.